The Alipay authorization runnable calls the SDK through a class and method whose names give no hint of their role, which makes the login flow hard to read and maintain. It should call the SDK's documented authorization entry point so the code reads clearly.

Right now AuthTask's run() builds an `a_2` from `com.alipay.sdk.app`, with the activity passed in, and calls `a(authInfo, true)`. That call returns a `Map<String, String>`, which gets wrapped in a Message for the main thread. Neither `a_2` nor `a` says what it does. Across the `net.user` package I'm already moving from unclear `b.a.*` names to the RxJava ones (`Observable`, `subscribeOn`, `map`), so this class should follow.

I'll use the SDK's own `com.alipay.sdk.app.AuthTask` and `authV2(authInfo, true)` and keep the same arguments and the same `Map` result type, so message handling doesn't change. The outer class is also called AuthTask, so importing the SDK class would clash. I'll write the fully qualified name instead of renaming our class, which would touch its callers. I still need to check that the SDK version on the classpath exposes `authV2`. A test should confirm that the result map reaches `msg.obj` unchanged.